The item handlers in mcreator_trds compute local values they never use: block coordinates and the held ItemStack in the block-use hook, and entity coordinates in the crafted hook. This unused setup clutters the code and probably triggers unused-variable warnings. It should go, with behaviour unchanged.

In the block-use override, after super.func_180614_a returns retval, the code unpacks pos into x, y and z and fetches the held stack with entity.func_184586_b(hand). It then builds a dependency map for the knockback procedure that, as the comment says, takes only the player. In the crafted hook, after super.func_77622_d, it casts the entity's position fields to ints, and those are also unused. I will delete these locals and leave the super calls, retval, the map and the procedure call as they are. One thing to check: the crafted hook's itemstack parameter is still passed to super, and only the locally declared itemstack in the other method goes away.

This is part of a wider cleanup, and sibling elements such as mcreator_diamondkiller drop the same kind of unused locals. I still need to confirm that nothing later in these two methods reads x, y, z or the local itemstack. A test should pin down that the returned EnumActionResult and the procedure's knockback behaviour stay the same.